The tag-settings action creator does not build against the RxJava and Retrofit versions the project uses. It reads the IO scheduler, HTTP status codes and error bodies as if they were plain fields. The libraries only expose them as accessor methods. Sibling action creators have the same problem and also lean on a separate scheduler holder. I want these classes to use the libraries' real public API, with no change in behaviour: the same threading, retry rules, status-code checks and dispatched actions. Then the module compiles again and stays tied to the documented library surface.

This action creator wraps every repository call in the same threading pair, subscribeOn and observeOn with `Schedulers.IO`. It then inspects results through `response.raw.code`, `response.errorBody.string()` and `((HttpException) throwable).code`. None of these match how RxJava 2 and Retrofit expose these values. RxJava's `Schedulers` offers the IO scheduler through `io()`. Retrofit's `Response` offers `raw()` and `errorBody()`, okhttp's raw response offers `code()`, and Retrofit's `HttpException` offers `code()`. As written, each of these sites is a compile error, or at best resolves against something other than the library. The retry predicate, the success handlers that branch on 204, and the 500 path that parses `ErrorInfoEntity` all sit on these accesses.

The fix is to call the real accessors. Every `Schedulers.IO` becomes `Schedulers.io()`. Every `response.raw.code` becomes `response.raw().code()`. The `HttpException` check becomes `code()`, and the error body read becomes `errorBody().string()`. `Schedulers.io()` hands back the shared cached IO scheduler on each call, so calling it inline at every chain gives the same threading as before. Nothing needs caching in a field. The `Schedulers` name is probably already imported here, since the current code refers to it, but I should confirm it is `io.reactivex.schedulers.Schedulers`.

Some sibling creators route their scheduler through a `LazyHolders` holder instead, using `LazyHolders.SCHEDULER` or `LazyHolders.IO`. One option is to make this file use that holder too. I prefer the opposite direction: drop the holder in those files and use `Schedulers.io()` directly, as this file nearly does already. The holder adds an indirection with an unclear purpose, and the plain library call says exactly what thread the work runs on. So the same accessor and scheduler correction goes into the maintenance judge-value, setting-info, reset-history and VPB message-image creators. In the reset-history creator, `resp.rawResponse.code` becomes `resp.raw().code()`. I still need to check the remaining users of `LazyHolders` before deciding whether it can go.

Behaviour must not drift. The 204 checks, the 404/401 no-retry rule in the timeout/HTTP predicate, and the failure codes 0, 1 and 2 all keep their current conditions; only the way the number is read changes. On the 500 path, `errorBody()` is normally non-null for an unsuccessful Retrofit response. Still, `string()` can throw an `IOException` and consumes the body. The existing comment notes that a parse failure throws inside the success consumer and dispatches nothing. That stays as it is, but I need to check that the enclosing method's signature copes with the checked exception now that this actually compiles. The `response == null` early returns stay in front of every `raw()` call.

Files not in front of me probably have the same field-style accesses, for example other action creators or repositories reading `body` or `code` directly. The build will list them, and each needs the same accessor-for-field swap with no logic change.

Tests should pin down the retry predicate. A `TimeoutException` returns true, an `HttpException` with 404 or 401 returns false, and another status such as 500 is retried. The success handlers need coverage too. A 204 dispatches the completed action. A non-204 in `executeDeleteTagInfo`'s handler dispatches failure code 2. On the update-auto-tag path, a 500 whose body carries `EVCMSG3101E` dispatches failure code 1, and any other 500 body dispatches 2. In the riding-log update, a non-204 dispatches nothing. Using a trampoline scheduler override in the tests keeps the chains that now run on `Schedulers.io()` deterministic.